Across the photo-picking screens, the Intent parameter of onActivityResult is named "date" even though it carries the returned data. This misleads anyone reading the camera, gallery and crop handling. It should be named "data" everywhere it appears, with behaviour left exactly as it is.

In this activity, onActivityResult takes its Intent as "date". It returns early unless resultCode is RESULT_OK. For request code 2 it checks that the Intent is non-null and then crops date.getData(). The comment beside that check also says "date is null". The name looks like a typo for "data", which is the usual name for this parameter. It makes the null check read as if it were about a timestamp. The same misspelling turns up in many sibling activities and fragments, so the rename has to cover all of them, not just this one.

This is a pure rename of a local parameter. That means the parameter itself, every use of it in the body, and the comment that mentions it. The null guards, the early return and the crop call stay exactly as they are. Since only the name changes, I do not plan a new test. Compiling is enough to show no stray "date" reference is left behind. Some siblings have other quirks, such as handlers that run regardless of resultCode, and those stay untouched here.